In AdPointPresenter, the parameter names in reportStepStart and onTaskDetailResult hide what the values are. reportStepStart takes endpoint, gent, goid, gs and ref, but these are really a user id, an ad id, an offer id, a source type and a timestamp. The task-detail handler calls its response baseHttpResult, even though the type is ApiResponse. Rename these parameters so the code says what it carries, and keep the comments true to the new names. Behaviour must not change. This matters because other code nearby is getting the same renames, and misleading names make reporting bugs easy to write.

reportStepStart returns early when its first string or packageName is empty. Otherwise it queues a StepReportTask on EventTask.instance.executor, so the report runs there and not on the calling thread. The task gets the arguments in this order: eventTask, the first string, packageName, the second string, the long, the int, the constant 2, and the last string. The names endpoint, gent, goid, gs and ref say nothing about these values. From how they are passed on, they look like a user id, an ad id, an offer id, a source type and a time. I plan to call them userId, aid, oid, fromType and time. The exact meanings of fromType and time are my best guess; I should check StepReportTask's fields to confirm them. The comment that explains the empty check names the parameter, so it has to change along with it.

onTaskDetailResult takes an ApiResponse<TaskDetailEntity> named baseHttpResult, which is a leftover-sounding name. The other presenters already use response, and SdkPresenter's handlers do too, so I will match that. I will also update the @param javadoc, or it will point to a name that no longer exists. The body reads getCode, getData and getMessage, and it queues a TaskRecordSaver with event 2 using getData().getOid(). Only the variable name changes there.

I am renaming rather than adding wrappers or a parameter object. A parameter object would change every call site for no real gain. Java callers pass arguments by position, so renaming parameters does not affect any caller. Still, the order must stay exactly the same, or values would land in the wrong fields. The thing to pin down in tests is that nothing changes in behaviour. An empty userId or an empty packageName should still produce no report. A valid call should queue a StepReportTask with the same argument order and event 2. A code of 0 should still call showTaskDetailSuccess and save the record. A nonzero code should still report "/v1/ads/detail" and call showTaskDetailFail with that code.